In EstimateSearchFragment, the parameters of onError and onHiddenChanged have meaningless or misleading names (param1/param2 and flag). The same callbacks in the sibling fragments use other inconsistent names. Readers have to guess what each value means. Rename them to names that say what the values are.

In EstimateSearchFragment, onError(String param1, int param2) names nothing, and its body is empty. onHiddenChanged(boolean flag) passes the value to super and then resets the screen when the value is false. The comment above that branch also says "flag". This is the framework's hidden-changed callback, so the boolean is true when the fragment becomes hidden. The code is correct, but a reader must know the framework to see that !flag means "now shown". The sibling fragments are worse: some call the same argument "visible" or "isVisibleToUser", which states the opposite of its meaning.

I'll rename the parameters to message and code in onError and to hidden in onHiddenChanged. I'll update the comment to match, so the !hidden check reads plainly. I'll apply the same names in the other ResultCallback fragments for consistency. I won't change any condition, because the logic already tests the hidden flag correctly. Nothing in behaviour changes, so a compile check is enough. There is no behaviour for a test to pin down.